The generated page classes split their large wiring routines into a chain of private helpers with meaningless names like anothermethod0 and anothermethod1. In Page__BVIRKEJENDOM__sid1, buildRef hands off to anothermethod0, which hands off to anothermethod1. A reader of a stack trace or of the doc comments cannot tell from these names which routine a helper continues. The helpers should have names that show they are later parts of buildRef and in what order they run. Comments should use the same names. Behaviour and the order of wiring must stay exactly as they are.

Right now buildRef in this page wires the superclass if needed, then the subnodes, then attributes starting at attr[37]. As its last statement it calls anothermethod0. That method wires a further range of attributes and ends by calling anothermethod1. The doc comment on anothermethod1 says it covers attributes 530 to 678, and that method finally sets firstAttrNo to 37 and lastAttrNo to 678. These helpers exist only to keep any one method's bytecode within the JVM limit, which a sibling page's comment spells out. Their names carry no meaning, and several comments refer to them by those names.

I'll rename anothermethod0 to buildRefPart2 and anothermethod1 to buildRefPart3, so the chain reads as buildRef continued. The same naming is being used across the other generated pages. Those use buildRefPart2, buildRefPart3 and buildRefPart4 for the buildRef chain, and initPart2 and initPart3 for sub-node construction chains. Keeping a single convention matters more than fitting each name to the attribute range it covers. Range-based names would also break whenever a range shifts.

Both methods are private, so the only callers are the call at the end of buildRef and the call at the end of the first helper. No override or reflection concern arises from the class itself, although a quick search for the old names across the project is worthwhile. I also have to update every comment that mentions the old names: the buildRef Javadoc, the inline note before the attribute block, the helper's doc comment, and the note on firstAttrNo and lastAttrNo. Call order and bodies stay untouched. A test only needs to confirm that the page still builds its references the same way, with the attribute range still 37 to 678.